Calling levelUp before the game has reported its role through updateRoleinfo should not crash the app or post role data. Today only a missing server id stops the submission. A missing role id still lets a submission go out, and it may throw on a background thread. Early level-ups should be ignored quietly, and once the role is known, posting should work as it does now.

submitData in MzywActivity returns early only when mServerId is the empty string. If a level-up fires before updateRoleinfo has run, mRoleId is probably still empty. Submission then carries on, building the cross id and the signed payload from an empty role. Judging from the test setup, that probably ends in an uncaught exception on a worker thread, or at least a meaningless post. The simplest fix uses the same guard that is already in place: also return when mRoleId is empty. Validating deeper in the payload builder would spread the check around, and this one spot stops any incomplete submission.

The test needs to catch background failures, not only failures on the calling thread. I install a default uncaught exception handler that records any throwable. Then I call levelUp(2) before updateRoleinfo, wait briefly, and assert that nothing was recorded. After that the normal flow still has to produce the two posts with the expected level and role id. I restore the handler in finally so other tests are not affected.